When a role's migration fails, the error dialog's button is not tied to reopening the company picker, so the user has no clear way back to choose a company. The dialog's action should lead back to the company picker, and the picker should be able to report migration errors through a typed listener.

Today `migrationErrorListener` in `LockableActivity` is a plain `ActionListener`. Its `onAction` shows a `MessageDialogFragment` with the migration error title and description. The dialog's `DialogClickListener` is built from the activity and the listener alone, with no code. The company picker can only hold it as a generic `ActionListener`, so nothing in the types says it handles migration failures. I introduce `MigrationErrorListener` as the role the picker reports to, and `CompanyPickerListener` beneath it for listeners whose dialog reopens the picker. The field gets that narrower type.

For the dialog, I pass code 4 to `DialogClickListener`, next to the existing `DialogButtonListener(5, this)`. How `DialogClickListener` routes code 4 still needs a look, to confirm it reopens the picker and does not collide with another code. Callers elsewhere, probably `CompanyPickerFragment`, need updating to take the new interface, and the three-argument `DialogClickListener` constructor must exist. A test should check that tapping the migration error dialog reaches the company picker again.